The search result photo view has no way for other code to read back the photo it is currently showing. The correct-search screen now puts this view above its results and needs that bitmap, for example to work with answer bubbles on the photo. When nothing is shown, the answer should be null.

SearchResultV2TouchImageView extends TouchImageView and so far adds only constructors and setOnDrawListener. Callers can hand it a bitmap through setImageBitmap, as NewV2CorrectSearchActivity.handleImageData will, but they cannot ask which bitmap is on screen. I could have the activity keep its own decodedBitmap and let other code read that field. That copy can drift from what the view really shows, for instance before handleImageData runs or once something else replaces the image. It is more reliable to ask the view itself.

I'll add getBitmap, which reads getDrawable. If the drawable is a BitmapDrawable it returns that drawable's bitmap, otherwise null. Null therefore covers two cases: no drawable at all, and a drawable of some other type. A test should check that the method returns null before an image is set, returns the same bitmap after setImageBitmap, and returns null for a non-bitmap drawable.